The Tetris tests check that no new threads named "Timer-" appear after starting another game or clearing lines. These checks depend on JVM-wide thread names, so they can fail or pass for reasons unrelated to the game. Remove them, and keep the tests focused on observable game state such as the grid, score and moving piece.

Right now the test class has a helper, timerThreads, that scans Thread.getAllStackTraces() for threads whose names start with "Timer-" and collects them into a set. One test snapshots that set, sets Tetris.STATE to STATE_NONE, presses space to begin a new game, and asserts that no new timer thread names appeared. The line-clearing test takes a snapshot before pressing down twenty times and makes the same assertion after pause. Both assertions read process-wide state. Any java.util.Timer anywhere in the JVM, including one from another test or from a library, is counted. Thread naming is also an implementation detail rather than behaviour the game exposes, so these checks are brittle.

I'm removing the helper and all four uses of it, meaning the two snapshots and the two containsAll asserts, along with the extra game restart. Nothing else in the file appears to call timerThreads, but I'll grep to be sure. The HashSet and Set imports may then be unused and should be checked. The remaining assertions still pin down what matters: movingPeice and movingY after pause, and the grid cells and SCORE of 300 after the line clear.